The arrow bounds on the cross-fade seek bar come out at the wrong width when the left arrow drawable's width is not an exact multiple of its height. Narrow or non-integer-ratio arrows end up squashed, or have zero width. Arrows should keep their real aspect ratio at any height.

When the left arrow is set, the code sizes `arrowBounds` by dividing the drawable's intrinsic width by its intrinsic height and then multiplying by `y`. Both values are ints, so the ratio is truncated before the multiply. The 48x24 example in the comment still gives 60 at y = 30. A 36x24 drawable, though, gets a ratio of 1 and a width of 30 instead of 45. Any drawable narrower than it is tall gets a ratio of 0 and a zero-width box. Per the comment, both arrows use this size, so both are affected.

I'll cast one operand to float, multiply by `y`, and cast the product back to int. That keeps the truncation at the end, where it only drops a fraction of a pixel. I'll also update the comment so it describes floating-point division.

One edge case still needs a look. An intrinsic height of 0, or -1 for drawables without an intrinsic size, gives odd float results instead of an integer division error. Tests should pin down three cases:
- 36x24 at y = 30 gives 45.
- 24x48 at y = 30 gives 15.
- 48x24 at y = 30 still gives 60.